The health card registration form binding still refers to the old registration page view model class. That class is now called MdcRegistrationPageViewModel, so the binding no longer matches it. Update it so the form compiles and the layout binds to the renamed view model.

HealthCardFormBinding imports RegistrationPageViewModel from the registration_form.view package. It uses that type for the public mViewModel field and for the abstract setViewModel setter. The view model class in that package is being renamed to MdcRegistrationPageViewModel, probably to make clear it belongs to the MDC health card module. Once the rename lands, this abstract binding stops compiling. The fix is to swap the type in three places: the import, the field and the setter parameter. The field name mViewModel and the setter name stay as they are, so layout expressions and callers that call setViewModel should keep working.

I could keep the old name as an alias, but Java has no type aliases. A leftover subclass would only confuse things. The concrete generated binding that overrides setViewModel probably has to change too, and so do any fragments or activities that pass the view model in. Those still need a look. The other binding renames going in alongside this one are separate. A build is the real test. A simple check that setViewModel stores the instance in mViewModel would pin down the behaviour.